The generated provider factories still call `FragmentModule` and `ActivityModule` methods under the old `$app_storeRelease` suffix. The module methods now carry a `$brirera_storeRelease` suffix, so these calls no longer resolve and the build breaks. The factories need to call the current names so the build compiles again.

In this factory, both `get` and the static helper call `provideDeviceCredentialViewModel$app_storeRelease` on the module. They pass the api client, service and preferences helper in that order and wrap the result in `Preconditions.checkNotNullFromProvides`. The module method now carries the `$brirera_storeRelease` suffix, so the call targets a name that no longer exists. I'll point both call sites at the new name and keep the argument order and the null check as they are. The comment already says the arguments are positional and must match the module signature.

The factory's own class name and its static method still use `$app_storeRelease`. I'll leave those alone, because the component code probably calls them under that name, and renaming them means checking every caller first. The same one-line fix applies to the many sibling factories for `FragmentModule` and `ActivityModule`. It is worth searching for any remaining `$app_storeRelease` calls into the modules. A compile of the store release variant is the real check, along with a smoke test that each view model still comes back non-null.